After release() is called on the video player, the progress loop can keep running and firing buffering or progress callbacks on a player whose video view is gone. Releasing should fully stop progress reporting and reset the started/prepared state, so a released player stays quiet.

Right now the PrograssTask runnable is posted from onPlay and re-posts itself on the handler for as long as isStarted is true. It ticks every 499 ms before preparation and every 999 ms after. stop, onCompletion and onError clear the handler, but release() only checks videoView and tears that down. So isStarted and isPrepared keep their old values and the loop carries on after release. Pending callbacks may then touch a released view or report stale progress.

I'll reset isStarted and isPrepared and call handler.removeCallbacksAndMessages(null) at the top of release(), before the videoView null check. That way the state is cleared even when there is no view to tear down. Setting isStarted alone would let one queued tick still run, and removing callbacks alone leaves stale flags, so I do both. The sibling player's release, with its progressHandler, gets the same treatment, and the PrograssTask doc comment should list release among the things that clear the handler. A test should call onPlay, then release, and assert that no further buffering or progress callbacks fire. It should also check that release on a player with a null videoView still resets the flags.